The transaction details screen's view model no longer matches the names its collaborators declare. Its view state is built and copied with field names that the state class probably no longer has: the image-failure flag, the notes text, the edit-in-progress flag and the error dialog. It also calls the use-case base's execute with a parameter label that is probably out of date. The module likely fails to compile until this is fixed. The view model should use the current names so it builds again, with the same behaviour as before: same loading, error, notes and dialog handling.

The view model seeds its view state with isErrorLoadingImages, notes, isLoadingEdit and confirmationDialogState, and later copies those same fields. On a provider-image failure it sets the error flag and clears isLoadingImages, keeping any provider images already loaded. While an edit runs it raises and then lowers the loading flag. On FAILURE it puts up a ConfirmationDialogViewState. onDialogDismissed clears that dialog. It also calls execute with a params label. The same kind of rename mismatch appears in the camera fragment, the details fragment, account details and account rewards. So the declarations were probably renamed, and this caller was left behind.

Going by the names the camera fragment already reads from its own dialog state, two of the right names here are probably showUploadImageProgress and uploadImageError, and the other two are probably failedToLoadImages and displayNotes. The execute argument is probably named input. I still need to confirm these against the state class and the use-case base. I am changing the callers rather than adding deprecated aliases back on the declarations, because aliases would leave two names for one field. The name showUploadImageProgress reads oddly for a generic edit in flight. Renaming the field is not this task's job, though. The task is to match what is declared, with no change in meaning.

The order of operations has to stay exactly as it is. The progress flag is set before editTransactionUseCase.execute, so a callback that arrives during execute still clears it afterwards. The callback clears progress before branching on the result. The dialog built on FAILURE keeps the same message and the same positive and negative button texts. Dismissing the dialog must still null out uploadImageError and nothing else. Notes still come from the transaction's notes through orNull. Every field I touch needs to move together. Otherwise the build stays broken, or a leftover copy call with an old name fails. I should search the module for other readers of the old names, such as the fragment's render code and test fixtures.

Tests should pin down the behaviour under the new names. A failed provider-image load should set failedToLoadImages, clear isLoadingImages and keep the earlier provider images. A successful edit should leave showUploadImageProgress false and uploadImageError null. A failed edit should leave progress false and uploadImageError set with the expected strings. Calling onDialogDismissed should bring uploadImageError back to null. Loaded details should expose the transaction's notes as displayNotes.